After union army training succeeds, the trained troop is only added to the local troop list directly, so other code that relies on synchronized state may miss it. Separately, a failure of request 2012 pops a generic network-error dialog even when this screen is not in front. Both should behave consistently with the other union screens.

When the training request succeeds, the handler builds a troop record with the unit id from the response, the soldier type and the selected count. It then puts it straight into gameDataManager.getTroops() and subtracts totalCost from the resource stock. I want the new troop to go through gameDataManager.getSyncManager().addVariable instead, so it is tracked as synchronized state. I have not confirmed that the sync manager also makes the troop visible wherever getTroops() was read; that probably needs a check. The resource subtraction stays the same.

For message 61446 with arg1 2012, the code calls showNetErrorDialog. That would surface a dialog even when the activity is behind another one. The donate screen (2016) and the main union screen (2003, 2021, 2024) get the same switch to showWarningIfTop, so one approach covers them all. A test should check that a backgrounded activity shows no dialog on 2012. It should also check that after a successful train the troop reaches the sync manager with the right id, type and count.